The magazine info sheet, which is opened from a magazine's menu to list its contributors, does not survive being recreated. If the system stops the hosting screen while the sheet is up and later restores it, the screen cannot rebuild the sheet, because the sheet only ever receives its magazine directly at creation time. A user who returns to the app should find the same sheet again, for the same magazine, with their own name still marked "(you)" and the leave action still working. The contributor sheet's test should cover this restore as well.

Right now MagazineInfoFragment takes its Section as a constructor parameter, and that is the only way it knows which magazine it shows. When the activity is stopped and restored from saved state, the fragment manager recreates fragments reflectively through a no-argument constructor. The sheet has no such constructor, and even with one it would not know its magazine. So the sheet is probably lost or crashes on restore. The test for it in MagazineInfoSheetTest opens GenericFragmentActivity once through Robolectric's setup and never exercises a save and restore.

I can't keep the live Section across recreation. The fix is to give the fragment an empty primary constructor and keep a secondary constructor that takes a Section and writes its remoteId into the arguments Bundle. The fragment then looks the section up lazily by that id through FlipboardManager.instance.currentUser.getSectionById. I considered making Section parcelable and putting it in the arguments, but that would copy a stale snapshot of a shared model object. Storing the id fits how the app already finds sections for the current user. newInstance keeps its signature, so callers do not change. There is one edge case. If the user no longer has that section when the sheet is restored, the lookup can fail, and I need to check how getSectionById behaves then. The test uses a magazine the contributor still belongs to.

In the test, openSheet needs to return the ActivityController instead of the activity, so a test can drive the lifecycle itself. theOwnerListsSharesAndRemovesContributors just calls get() on the result. In aContributorLeavesTheMagazine I wait for "Ruth Calder (you)" to appear. Then I pause the activity, save its instance state into a Bundle, stop it and destroy it. After that I build a fresh GenericFragmentActivity from the same intent and call setup with the saved bundle. This needs imports for Bundle and ActivityController.

After the restore, the test should show that the rebuilt sheet again names Ruth once, marked "(you)", and that the leave button still works. That shows the restored sheet resolved the same magazine for the same user. Changes to SettingsScreens that move to a controller-returning helper follow the same lifecycle-driving pattern, but they belong to a separate settings test.